When Google Play Services is missing or out of date, the image viewer screen shows Google's error dialog and then closes itself. The dialog is left attached to a window that no longer exists, so Android reports a leaked window and the dialog can misbehave. The dialog should go away cleanly with the screen, and no leak should be reported.

Right now the Play Services check calls `googleApiAvailability.getErrorDialog(activity, resultCode, MY_PLAY_SERVICES_RESOLUTION_REQUEST).show()` and throws the dialog reference away. The check then returns false. Going by what I expect in onCreate, the activity probably calls finish() when that happens, so the activity gets destroyed while the dialog it owns is still showing. That is the classic WindowLeaked situation, and nothing in onDestroy can fix it today because there is no handle to the dialog. The onCreate side is an assumption I still need to confirm.

So I'll keep the dialog in a field, `playServicesDialog`, as a plain `android.app.Dialog` because that is what `getErrorDialog` returns, and dismiss it in onDestroy after the ad view cleanup. I prefer this to keeping the activity open or wrapping the dialog in a fragment, because it changes the least and keeps the current flow of "show the error, then close". The field stays null when Play Services is fine or the error can't be resolved, so the null check covers those cases. Calling dismiss on a dialog that is no longer showing does nothing, so that case is harmless too. A test should run the activity with Play Services unavailable and check that it finishes and logs no leaked-window error.